On the coupon product page, when the server answers a page load with a non-success status, the page counter stays advanced even though nothing was loaded. The next scroll then skips that page. A failed load, whether a network failure or a server error status, should leave paging where it was, so the user can retry the same page.

The callback for the product search handles two failure paths. In onFailure, it steps params.page back by one when it is above 1, then resets the footer to LoadingState.Normal. In the onResponse branch where getStatus() differs from AppConstants.STATUS_SUCCESS, it shows the message and resets the footer but never touches params.page. The counter was presumably incremented before the request, so the next load-more jumps past the failed page and those products are never fetched. The STATUS_NEED_LOGIN case goes through that same branch.

I will pull the rollback and the footer reset into one private helper and call it from both paths, so the two cannot drift apart again. Copying the if block into onResponse would also work but keeps the duplication that caused this bug. The page > 1 guard stays, so the first page never drops to 0. The extra dismissDialogSafely calls stay as they are. A test should check that after a non-success status, params.page equals its value from before the load-more, and that it stays at 1 for an initial load.